Nothing in the friends-list tests checks that a friend marked as VIP gets the VIP badge in their row. The badge could stop showing and no test would catch it. A test is wanted that fails whenever a mutual friend with the VIP flag appears in the list without the badge.

The existing tests in MyFriendsTest build MyFriendsActivity against FakeServer state and check the list and the add-friend flow. None of them sets a user's "vip" field. I'll write a test that puts "vip" to 1 on the other user and adds each user to the other's friends set, so the friendship is mutual. Then it builds the screen and idles. Rows in rcv_my_friends bind asynchronously, so I'll wait with CommerceSession.waitFor until position 0 has a view holder instead of reading it right away.

I'll look up img_vip inside user_flag_layout, not anywhere in the row. That ties the check to the badge area the row actually uses. OnScreen.assertWhole should confirm the badge is fully visible, not just present but hidden or clipped. I'll keep the same w360dp-h640dp-xhdpi qualifiers as the other tests so layout results are comparable. No production code needs to change for this.